The team-skin command messages still name the folders `vexbot_teamskins/` and `vexbot_kits`, while the mod and its commands are branded TellaRix. Players get pointed to folders under the wrong names. The messages should name `tellarix_teamskins/` and `tellarix_kits`, and the tests should check the exact folder names.

TeamSkinCli prints three messages that name folders. When a named skin is missing, it says "No skin '<name>.png' in vexbot_teamskins/". When there are no team skins, the list output tells players to drop a PNG into vexbot_teamskins/ next to the world's vexbot_kits folder. The non-empty listing header names the same folder. Everything else in the output says TellaRix, so these names are left over from the old branding. The fix is to change the folder names in these strings to tellarix_. I should still check that SkinStorage.TEAM_DIR and the kits directory really resolve to those names on disk. Otherwise the text would point players at folders that do not exist.

The current test in TeamSkinsTest only matches "No team skins yet" and "No skin 'ghost.png'". That passes whatever folder name appears. I want the assertions to include the full folder phrases, "into tellarix_teamskins/ (next to your world's tellarix_kits folder)" and "in tellarix_teamskins/.", with the colour codes included. Then a wrong name makes the test fail.